Several screens call keyboard helpers as ViewUtils.hideKeyboard, ViewUtils.isKeyboardVisible, ViewUtils.showKeyboardWhenFocused and ViewUtils.moveCursorToEnd, but these exist only as loose top-level functions or not at all, so those callers fail to build. They also need a way to raise the keyboard immediately and to put the cursor at the end of a text field.

This file holds top-level keyboard functions in the app.ui.anim package. hideKeyboard and isKeyboardVisible exist, and showKeyboardWhenFocused waits for window focus through a ViewTreeObserver listener before it acts. Callers expect a ViewUtils holder with static-style members, probably including Java callers, so I mark each member @JvmStatic. I could rewrite every caller to import the top-level functions instead. A thin object that delegates is smaller and keeps one implementation. Inside that object each delegate must call the top-level function by its fully qualified name, such as app.ui.anim.hideKeyboard. A bare hideKeyboard(view) would resolve to the member itself and recurse forever.

I also need showKeyboardNow and moveCursorToEnd. showKeyboardNow asks InputMethodManager for SHOW_IMPLICIT right away, with no wait for focus. If the context or service is missing, the safe casts make it do nothing. The IME may also ignore the request when the view is not focused. moveCursorToEnd treats null text as length 0. The Gson call sites elsewhere move to GsonHelper.getGsonBuilder() for a similar access-shape mismatch, and the other callers still need a look. A test should check that each ViewUtils member reaches its top-level function without recursing, and that moveCursorToEnd puts the selection at the text length, including for empty text.